When a form submission that did not finish is taken back from the outgoing queue, its values come back as plain values. They are not the typed values the form's controls normally hold, so files, documents, locations and tables lose their kind on retry. A table also never carries its rows, because a fresh table value always starts empty. Restored submissions should give each control a value of its proper type, with the saved text in it, table rows included.

Right now createControlValue works out a text from the row's value for the control's field, or else from a FormInput's default value. It then builds the value class that matches the control: an SFileValue for the photo, drawing, audio, code and file-upload inputs, PDF or plain document values, an SLocationValue, and so on. The TableInput branch ignores that text and returns an empty STableValueBase. The queue restore in SubmitUtils only has a control and the saved text string, so it cannot use this method, and it falls back to a bare SValue.

I'll split the method. The typed construction moves into a new method that takes the control and a text, createControlValueWithText, and createControlValue resolves the text and then calls it. The table branch calls setTextValue with the text. Per the doc comment, that text is the JSON of the rows. A null text has to stay harmless there, and I still need to check that STableValueBase.setTextValue accepts null. In SubmitUtils, GSON serializes nulls now, so null entries survive the queue. Restore looks each control up by id and keeps a plain SValue when the form no longer has that control. Tests should check that a queued table comes back with its rows, that a location comes back from "latitude,longitude", that a file input comes back as an SFileValue, and that an unknown id or a null text does not fail.